The helper continuations in package qm are declared against opaque types (pm.d_2 for the continuation, rm.g_2 as the base class). They should use the standard Kotlin coroutine types instead, so the code reads clearly and works with the real coroutine machinery that callers use.

Right now c_2 takes a completion typed as pm.d_2<Any?>? and a block of type (Any?, pm.d_2<Any?>) -> Any?. It extends rm.g_2, which it imports. The names are unclear. Going by how they are used, they are probably the continuation type and the restricted (context-free) continuation base. The same pattern shows up across the project. DAOs, VerificationSource and UpdateTownshipsContinuation all refer to continuations by opaque names, so readers cannot see the real contracts.

I will type completion and block with kotlin.coroutines.Continuation<Any?> and extend RestrictedContinuationImpl directly. I choose the restricted base rather than ContinuationImpl because c_2 takes no context parameter. The context-carrying siblings b_2 and d_2 move to ContinuationImpl(completion, context), and a_2 gets the same treatment as c_2. The label states and the gf.e_2 import stay as they are. Every caller that builds c_2 with pm.d_2 values probably needs updating too. A test should check that the block runs exactly once with value and the continuation itself, and that the result reaches completion.